On the gift card receive flow, two things misbehave. While the step is ACTIVE_WITH_WORDS, the card activation request fires again on every recomposition of the screen instead of once when the step is reached. Tapping a word in the word-selection row also never shows as selected, because the selection does not survive recomposition. Activation should run once per entry into that step, and word selection should visibly stick.

In ReceiveGiftCard, the ACTIVE_WITH_WORDS branch calls receiveGiftCardActions.activateWithWords directly in the composable body. It reads receiverDataGiftCard.cardNumber.value and calls activateWithWords(cardNumber, null) when that value is non-null. The existing comment admits there is no one-shot guard, so any recomposition while the step stays the same sends the request again. I will move the call into a LaunchedEffect keyed on Unit. It then runs once each time the branch enters composition and does not repeat on later recompositions. Leaving and re-entering the step runs it again, and the comment will say so. If the card number is null when the effect runs, nothing is sent, and the effect does not retry when the value arrives later. That matches today's null check. The earlier request in this function uses its own one-shot flag. I'm not adding one here because the effect already scopes the call to the branch's lifetime.

SelectionWordItem has a similar flaw. `var isSelected = remember { false }` remembers a plain Boolean. Assigning to isSelected only changes a local variable, so nothing recomposes and the value resets. I'll make it `remember(word) { mutableStateOf(false) }` with delegation, so the state triggers recomposition and resets when the word changes. This needs new imports for mutableStateOf, setValue and LaunchedEffect. A test should check that activateWithWords is called once across forced recompositions in ACTIVE_WITH_WORDS, and that tapping a word changes its selected appearance.